The table page shows no app background color behind its table: the window area outside the table content does not carry the configured background color the other pages use. The page should paint that background color, so it looks like the rest of the app.

TablePage extends SabaTablePage and does its own setup in onCreate before calling super.onCreate. As far as I can tell, the table layout replaces the view that would normally paint the background, so nothing ever draws it. The fix I have in mind is to call paint right after super.onCreate, passing a null DrawContext, and let that paint the background onto the window. That probably means the window's decor view ends up with a BitmapDrawable background. I'm adding the call in TablePage rather than reworking the layout swap in SabaTablePage, because that base class is shared and I don't want to change every table page. Whether paint really tolerates a null context still needs a look.

The test in ServicePagesTest opens TablePage and already checks the WebView HTML. I'll extend it to cast the decor view's background to BitmapDrawable and check that pixel (10, 10) equals AppContext's backgroundColor with a fully opaque alpha. The existing pointerPressed and pointerDragged checks still have to pass after this.